The image-effect screen no longer builds against the shared utility packages. The helpers it uses for clicks, toasts, preferences, the top-layout adjustment and the ad-view call now live under app.core.utils and app.permission, and the other screens have already moved. Separately, the "stop on rate limit" check compares the response's log_id with 18, which is probably a request identifier rather than an error code, so the QPS-limit case is not reliably detected. The stretch-restore endpoint name is also out of date. Please bring this activity in line, and make it possible to subclass it and read its source image URI.

Right now the activity imports loadAd from app.ads.core.kit and ClickUtils, PrefsUtils, ToastUtils and ViewUtils from app.base.core.kit. In initV it calls ViewUtils.setBackground on the ll_bg layout. It wires ly_view_un_video through ClickUtils.bindClick with an OnClickCallback whose onClicked opens the result screen. Each processing method (getTxlshf, getSelfieAnime, contrastEnhance, dehaze, styleTransfer) launches a coroutine on Dispatchers.Main, calls ApiClient(3).getApi(), and finishes silently when response.log_id == 18L. Otherwise it decodes the base64 image, converts it to a bitmap, saves it into savePath and reveals the result.

The sibling screens, ChoosePictureActivity and CropActivity, now pull PermissionUtils, ToastUtil and ViewClickHelper from app.core.utils, and ChoosePictureActivity also takes PrefsUtils from there and the view helpers from app.permission. Their click objects implement ViewClickHelper.ClickAction with onClick, and they call PermissionUtils.adjustTopLayout for the top layout. I follow the same mapping here. ViewUtils.setBackground becomes PermissionUtils.adjustTopLayout on ll_bg. ClickUtils becomes ViewClickHelper with ClickAction/onClick. loadAd keeps its local name by aliasing app.permission.validateViewGroup, and ToastUtils is aliased to app.core.utils.ToastUtil. Aliasing keeps the call sites untouched, so this is an import-level move and not a rewrite of the body. Base64Utils and ImageUtils stay in app.base.core.kit. In the other screen, ToastUtil's method is show and not showToast, so any ToastUtils call sites in this file still need a look to confirm they match the new API.

The behavioural fix is the rate-limit check. log_id is probably a per-request identifier, so comparing it with 18L only matches by chance, and a real QPS-limit reply slips into the save path. There it tries to decode an image that is probably absent. The field that carries the limit is error_code, an Int, so the test becomes error_code == 18, with an Int literal rather than 18L. I apply it to all five methods so they stay consistent. I also update the comments, which say log_id today. The txlshf call becomes stretchRestore on the API interface. I need to check that ImageResponse actually declares error_code with a compatible type, and that the API interface exposes stretchRestore with the same parameter map.

Making the class open and imageUri protected lets a subclass reuse the whole request-and-save flow and read the source image without duplicating it. I considered adding a getter, but protected visibility is the smaller change and matches how savePath, job and type are already exposed as plain vars.

Edge cases: when error_code is 18, the page finishes with no toast and savePath stays null. Clicking ly_view_un_video before a save therefore still leads nowhere, because openResultActivity depends on savePath. Decoding, bitmap conversion and saving still run on the main thread. Each launch overwrites job, so cancelling still reaches only the latest request. I am not changing either behaviour here.

A test should pin down four things. A response with error_code 18 finishes the activity and leaves savePath null. A response with a different error_code and a valid image sets savePath. The stretch-restore path now calls stretchRestore. The click on ly_view_un_video goes through ViewClickHelper and reaches openResultActivity. A compile check of a trivial subclass that reads imageUri confirms the new visibility.